The main screen's ad and crash-reporting code is hard to read and maintain. Banner, interstitial and rewarded ads, SDK start-up, error reporting and the remote-config lookup all go through classes and methods whose names say nothing (a_2, l, e_2, hp2, oi, i.a().b and similar). Loading and showing rewarded and interstitial ads also requires hand-written remote calls. I want this screen, and the other screens and helpers that share the same patterns, to use the public Google Mobile Ads and Firebase Crashlytics APIs under their documented names. Behaviour should stay the same, so the code can be understood and changed safely.

Right now MainActivity starts the ads SDK with hp2.f().c(this, null, null). It builds banner requests as new e_2(new e_2.a_2()) and loads them through adView.a(...). The rewarded and interstitial ads are typed as a_2 and l. For the rewarded load, the code reaches into rewardedAd.a, an oi, and calls adImpl.a.z4(rl2.a(...), new ri(callback)) inside a try that catches RemoteException. That try holds a dead "if (false) throw (RemoteException) null" so the catch compiles. The loaded checks for both ad types and the rewarded show (s3 and then d0) work the same way. Crash reports go through c.c.d.m.i.a().b(...), and the recycler ad frequency is read with getConfig().d("recyclerAdsOccurrence"). None of these names tell a reader what is happening, and the hand-rolled remote calls copy logic the SDK already provides.

The need is readability and maintainability, not a behaviour change. I'll switch each call to the documented equivalent. That means MobileAds.initialize, AdRequest.Builder with AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. For rewarded ads it means RewardedAd with a RewardedAdLoadCallback (onRewardedAdFailedToLoad and onRewardedAdLoaded), isLoaded, and show(this, RewardedAdCallback). Errors go to FirebaseCrashlytics.getInstance().recordException. The config read becomes getLong. One option would be to keep the internal types and just rename variables or add comments, but that still leaves the RemoteException plumbing, and that plumbing is what the public API exists to hide. Dropping it also lets me remove the android.os.RemoteException import and the long block of unclear c.c.b.b.* imports.

I need to preserve a few details. The test device id B3EEABB8EE11C2BE770B684D95219ECB is currently added to the rewarded request builder, so it moves to addTestDevice on the new builder. The load-failure log currently prints error.b, and I'm treating getMessage() on LoadAdError as the same text. For the interstitial, a null inner object used to count as "not loaded" and a remote failure also counted as "not loaded". I expect isLoaded() to cover both, since the SDK should handle those cases internally. The reset order stays the same: AdManager.setAdCounter(0), then show(), then clear the reference.

One subtle point is the rewarded show. Today rewardedAd is set to null only if the remote show calls didn't throw. With the public show() there is no checked exception, so the reference gets cleared right after show returns. Any runtime exception still falls into the outer try already around that block. The comment that a shown ad is used up still holds. The gating calls c.c.b.b.b.l.g.e(n, this) are unclear in name, but they are not part of this cleanup, so I'll leave them as they are. The renameFile Javadoc needs updating so it names FirebaseCrashlytics as the place failures go.

The same patterns exist elsewhere, so those places change along with this file. The AdLoader helper builds an interstitial the same way. DocViewActivity starts the SDK with hp2 and reports errors through i.a().b, and DocSessionListener's failed() reports that way too. Other files probably use these names as well and still need a look. The build also has to have the Crashlytics and Mobile Ads artifacts available under their public packages, which I should confirm.

For testing, I'd pin down a few things. Each ad loader should call the SDK with the right unit id string resource. The rewarded request should carry the test device id. showInterstitial should reset the counter and null the field only when isLoaded() is true. The rewarded reference should be cleared after a show. renameFile and onActivityResult failures should reach recordException without opening a dialog. The recycler insertion should read the frequency through getLong("recyclerAdsOccurrence").